The video-call tests check that the meeting page loads and that the call ends. They say nothing about the ongoing-call notice. While a doctor is on a call, the app should show an ongoing notification from its conference service. That notice should be titled "Video consultation", should be ongoing rather than swipeable, and should bring the doctor back to the call screen when tapped. It should go away when the call screen closes. I want this covered by a test so a regression in the notice cannot slip through. Other tests also need to start a call the same way, so opening a call should be easy to reuse.

Today the first test in VideoCallTest builds the call intent inline. It grants camera and microphone, then points JioMeetVideoWebActivity at meeting meet5 with token pin9, appointment 5, APPOINTMENT_TYPE 1, CALLER_ID c1 and order o5. It opens that intent with the shared `open` helper. The static `pageCalls` helper, which feeds a base64 JSON message through the page's "android" JavaScript interface, is package-private. Nothing here touches JitsiMeetOngoingConferenceService, the foreground service that should run while the call screen is up.

Other tests need the same starting point. The FCM messaging test should start a real call and drive the page with "callstarted" and "endmeeting" to check how a video_call_sync push behaves mid-call. That test lives in a different package, so I will make `pageCalls` public. I will also pull the intent building into a public `call(Application)` that grants the two permissions and returns the intent. Keeping the permission grant inside `call` means every caller gets a screen that goes straight to the call rather than to the permission prompt. The existing test then just signs in, sets AuthDetails.name and opens `call(app)`. Its URL assertion on meetingId, pwd and name should still hold.

For the new test I can't use `open`, because I need the activity's lifecycle to destroy it afterwards. I will use Robolectric.buildActivity with the call intent, run setup, and keep the ActivityController. After setup, the next started service on the shadow application should be JitsiMeetOngoingConferenceService. I check the component class name rather than the intent's action, since what matters to users is that this service runs, whatever the intent carries.

Robolectric does not run a started service on its own. So I build the service from that exact started intent and run create and startCommand(0, 1). Then I read the last foreground notification from its shadow. The assertions are that its channel is "JitsiNotificationChannel", that FLAG_ONGOING_EVENT is set, and that its content intent's saved intent targets JioMeetVideoWebActivity. The title is in a custom RemoteViews rather than in the extras. To see it, I apply contentView against the application and find R.id.title, which should read "Video consultation". That needs the app's R import and TextView. If the layout or id differs, the test fails loudly, which is the right outcome.

Closing the screen should stop the service. After `screen.destroy()`, the next stopped service should be JitsiMeetOngoingConferenceService. One edge case is that the activity could stop the service at some other point in its lifecycle. Checking only after destroy pins down the user-visible promise that the notice lasts as long as the screen, without depending on the exact lifecycle point.

The test also needs its imports: Notification, Robolectric and ActivityController. Jobs.signIn runs first, as in the other tests, so the activity has a signed-in user. I do not set AuthDetails.name, because the notice doesn't depend on it. The new test should pin down that the service is started by the screen and stopped when it is destroyed. It should also pin down the channel, the ongoing flag, the title text and the tap target, which is the whole contract of the notice.